Call sites of the design-system icon and text models use inconsistent parameter names: resourceId, icon or assetRes for the drawable, tintColor or iconTint for the tint, color for text colour. The models are settling on one naming, so every caller, including FeatureSelectionScreen, needs to match it and compile.

In FeatureSelectionScreen there are two places that build an IconModel with named arguments. One is the chevron-right icon that carries the workflow_change content description. The other is the per-feature icon taken from featureEvent.iconRes. Both pass resourceId and tintColor. Elsewhere in the codebase, callers pass icon/iconTint or assetRes/tint for the same two parameters. The model is being standardised on resId and tint, which is probably why these names no longer line up. The fix is to rename the named arguments in place. I'm not switching to positional arguments, because the names are what keep the calls readable. The values and the contentDescription stay as they are.

This is only a naming fix, so behaviour should not change: the same drawable, the same MNTheme.colors.icon tint and the same description. The same sweep covers TextModel's color becoming textColor and IconButtonModel's iconRes/icon becoming iconResId, and that happens in several other files. I still need to check for any remaining callers that use the old names. The real test here is a clean compile. Beyond that, an existing screenshot test of this screen, if there is one, should show no difference.